Warning 100P419 does not fire on the individual return of the spouse in Galicia. This happens when she has GA9, IMPGA9 and IMP3GA10 but the declarant has no GA9. The check should look at the GA9 of the person whose return is being validated, so each spouse gets their own warning correctly.

For the non-family-unit case, the condition for 100P419 requires cumpleIMPGA9 and a positive GA9. That GA9 is read through funcrentaValidador.obtenerPartidaString with the hard-coded Declarantes.Declarante. When the rule runs for the spouse, it therefore reads the declarant's GA9. If the declarant has none, the warning is skipped even though the spouse's own amounts qualify. The method already receives pDeclarante, and the GA9 read should use it. That keeps the individual branch consistent with the rest of the per-person checks. The family-unit branch depends on cumpleM11RegimenGan and stays as it is.

Other hard-coded Declarante reads in this function probably deserve a look, but I'll keep this fix narrow. A test should build a Galicia return with CAC_C 11 and GA9, IMPGA9 and IMP3GA10 only on the spouse's pointer. It should run deducInvEntidadesCotizadasGalicia for "D,C" and expect exactly 100P419.